The GIF plugin's constructor builds its list from a class named WaGifPlugin$1. It is unclear where that class comes from, and it is probably not defined as an ordinary source class, so the plugin cannot be built or read. I want a real, readable recycle view defined with the plugin that shows every GIF row, so the plugin compiles and behaves the same as before.

The WaGifPlugin constructor creates a WaGifPlugin$1, passing this and the context. It takes the adapter from it and places the recycle view itself in a StateLayout. The name is odd and its origin unclear, and I should check whether anything in the project defines it. Either way, the list's behaviour should be spelled out in plain source. What it needs is a WaRecycleView over GifRowData whose getItemView returns a WaGifRow. WaGifRow is an inner class of the plugin, so it can only be built through a plugin instance: this$0.new WaGifRow(getContext()).

I could write an anonymous WaRecycleView subclass inline in the constructor. I prefer a private static nested class that holds the plugin in a field and takes (plugin, context). The call site keeps the same shape, the reason the plugin instance is needed can be documented in one place, and the existing field name this$0 can stay, unclear as it is. Every view type gets a WaGifRow, so the type argument is ignored. The file also needs an import for WaRecycleView. A test should construct the plugin, confirm the adapter it obtains is non-null, and confirm that item views created for any type are WaGifRow instances bound to that plugin.